Saving a temperature reading can leave the screen stuck. After a network failure the progress bar stays up. After any reply that is not a 200/201 with a body status of 200, the save button also stays disabled. The screen should always recover once the call ends.

In the temperature save callback, `txtSave` is re-enabled and `dismissProgressBar()` is called only inside the innermost branch. That branch needs an HTTP 200 or 201, a successful response, a non-null body, and a body `status` of 200. Every other reply leaves the spinner up and the button off. `onFailure` re-enables the button but never dismisses the progress bar. The cause is that UI cleanup is tied to the success path, not to the call ending.

I'll move the re-enable and the dismiss to the top of `onResponse`, so they run on every reply. I'll add the dismiss to `onFailure`. `relSubmit` stays the only thing gated on a full success. I could add an else branch at each nesting level, but that repeats the cleanup and one branch is easy to miss. The heart rate and blood pressure save screens have the same shape and get the same treatment. A test should check three cases: a 500 response, a 200 with a body status that is not 200, and a network failure. Each should end with the button enabled and the progress bar gone. Only the full success should show `relSubmit`.